Users can't search their chat history: the history screen's search has no repository call behind it, and the search and load-page use cases don't give a typed result. Searching should return pages of history items in the same form as ordinary history pages.

The repository implementation currently pages history by forwarding to remoteSource.getChatsPage with page and size. It has no search method. The use cases depend on repository.ChatRepository, so the import of domain.repository.ChatRepository here is probably stale and should go. The history model is now ChatHistoryItem. Importing it under the ChatHistoryItem2 alias keeps this file and the other callers compiling without renaming every use.

The new remote source already has searchChats, which maps server items to the app model exactly as getChatsPage does. So the repository only needs a thin searchChats override that forwards the query. Filtering only the pages already loaded on the device would probably miss chats not yet fetched, so the search goes to the server. The interface orders the arguments as query, pageSize, page, while the source uses query, size, page. I'll pass named arguments so two Ints can't be swapped silently. A test should check that page and pageSize reach the remote call unchanged and that a Failure passes straight through.